The ChartDataSet constructor takes an int named "axis", but the value only sets the starting capacity of the internal series lists. It has nothing to do with chart axes. The name misleads callers, who may think they are choosing an axis. Rename it so its real purpose is clear.

The constructor's int parameter is passed straight to the ArrayList constructors for valueSeries, labelSeries and auxSeries. The code even carries a comment saying that the axis argument only sets the initial list capacity. Nothing else in the constructor reads it. It is not stored, and it does not affect scale, absolute, minIndex, minSubIndex or visible. So "axis" is simply the wrong name, and a comment has to apologise for it. The cleaner fix is to name the parameter "capacity" and update the comment to match, rather than keep a comment explaining a misleading name.

Java parameter names are not part of the method signature. Callers pass the value by position, so no call site has to change and compiled callers are unaffected. Behaviour stays the same, so there is nothing new for a test to cover. At most, an existing test can confirm that a freshly built data set starts with empty series lists and is visible.